Failures in the Sicoob web service integration are sometimes lost or crash the error handling. An SSL protocol error whose message is anything other than the handshake-size case leaves the result with no error at all. An API error response whose "codigo" is not a string breaks error parsing. Writing the boleto PDF to a temp file can leave the file stream open if the write fails. Every failure should reach the caller as an error message, and resources should be released.

The SSLProtocolException handler only puts ERRO_MENSAGEM when the message is non-null and contains "size of the handshake". In every other case it does nothing, so the caller gets a result with neither SUCESSO nor an error, and nothing is logged. I'll fold the two checks into one condition and add an else branch that prints the stack trace and stores getLocalizedMessage(), the same way the generic Exception handler does. A null message still falls into the else branch, so ERRO_MENSAGEM may be null there, but the stack trace still gets logged. I'll leave the existing Java-SSL message text alone.

In the error-response parsing, "codigo" is cast straight to String. If the JSON gives it as a number, the cast throws ClassCastException. I'll read it through getStringValue instead. That is probably an existing helper on this class or WsBase, and its exact conversion needs a look. "mensagem" keeps its cast, since it should be text. For the PDF temp file, the FileOutputStream is closed only after a successful write. Try-with-resources closes it even when write throws.

Tests should check three things. A non-handshake SSLProtocolException yields ERRO_MENSAGEM. A numeric codigo is stored as ERRO_CODIGO without an exception. The boleto path still ends up in the boleto map.